When a user pulls to refresh while a load-more is still running, or the other way round, the wrong indicator gets finished when that request completes, and the list can keep spinning. The indicator finished should match the request actually in flight, on this screen and on the other list screens that share the pattern.

In showLoadData, mRefresh is set from isRefresh before the mIsRefresh busy check. A call that arrives while a request is pending is dropped, but it still overwrites mRefresh. When the progress signal 1 later arrives, the observer probably reads mRefresh to decide whether to finish the refresh or the load-more. It then closes the indicator for the dropped gesture instead of the one that started the request. The started indicator keeps spinning, and the list may be treated as refreshed when it was not.

The fix is to assign mRefresh after the guard, so that only an accepted call records its mode. I could instead queue or remember the dropped call, but the code's design is to drop it outright, so keeping one request at a time is enough. The same ordering bug exists in many sibling screens, such as FundWithDrawListActivity, ShopFragment and BigOrderMenuFragment, and they all need the same move. Their comments also need updating, because several state that mRefresh holds the latest call. A test should start a load-more, fire a refresh before progress reaches 1, and check that the load-more indicator is the one finished.